When a recommended sound is picked, it never reaches the screen that opened the list. The activity currently builds a fresh camera activity and hands the choice to that throwaway object. The pick should go back to the caller that opened the list, so the chosen song actually gets applied.

Right now `RecommendedActivity`, once the download finishes and `name` is non-null, dismisses the progress dialog. It then calls `onItemDataPassRecomm` on `CameraMainActivity()` cast to `OnItemDataPasserRecommended`. That instantiates a brand-new activity object outside the framework, so it is not the screen the user is on, and the data goes nowhere useful. The activity already receives `dataPasserRecommend`, an `OpenBottomFragment.OnDataPasser`, through its constructor. The honest route is to call `onGetData(name, id!!, url, path)` on that, null-safely. Then the `CameraMainActivity` import can go.

The receiver may be missing when the system re-creates screens. The related fragments and sheet are gaining no-arg constructors with empty passers, and `OpenBottomFragment` dismisses itself after re-creation. So a pick then is probably only saved, not delivered, and the safe call keeps that from crashing. `id!!` still throws if the id is null; I'm not changing that. A test should confirm that a completed download delivers name, id, url and path to the supplied passer, then finishes the activity.